Swiping a cart row to delete it can sometimes remove the wrong product. This happens when the cart list refreshes while the swipe is in progress. Deleting by swipe should always remove the line the user started swiping, even if the list updates in the meantime.

Right now onSwiped takes viewHolder.adapterPosition when the swipe finishes and indexes into cartItems with it. It then calls helper.cartHelper.removeFromCart with that item's id. If update() runs while the finger is still on the row, the holder can be rebound to a different line, or cartItems can shift. The position read at the end of the swipe then points at another product. The code comment already admits it depends on cartItems keeping the same order as the submitted list, and that holds only for the list as it is at that moment.

The fix is to capture the line when the swipe starts. I'll do that in onSelectedChanged, storing the CartItem per ViewHolder in a map, and have onSwiped use that captured item. I use getOrNull so that a stale position doesn't crash. I remove the entry from the map in onSwiped. onSelectedChanged also runs with a null holder when the swipe ends, and the let on the holder makes that call do nothing. A test should start a swipe, change the list so the row is rebound to another line, complete the swipe, and assert that the originally shown line is the one removed.